The documents list (notices and policies) does not work: a document row cannot keep its title, subtitle, download state or progress. The item's accessors have no Java body, so binding a row fails as soon as any of them is called. Each document item should hold its title, subtitle, whether its file is downloaded, whether a download is running, its progress and the presenter that shows that progress. Its view type should also be kept so the list can tell notices from policies.

Every accessor on DocumentItem is declared native: a(), a(double), a(String), a(boolean), a(DocumentDownloadPresenter), b(String), b(boolean), b(), c(), d(), e() and f(). None has a body here. The constructor calls setViewType(viewType). The downloader's setupHolderView is getting a real body that reads all of these state values and writes three of them. PolicyDocumentItem also chains a(String) when it builds its rows. So the item has to become a plain holder. I am giving each method a body over its field: amount is progress, 0 to 1 while a download runs and negative after a failure. redeemable means the file is downloaded, visible means a download is running, and fund is the presenter. Setters return this so the builder chains keep working. I also define setViewType to store the value through ErrorResponse's setType, so the type (100 for notices, 101 for policies) comes back from getType.

I am keeping the short names because callers already depend on them. Their meaning is unclear from the names, so I am adding getProgress, setDownloaded and setVisible. These delegate to the short forms instead of copying them, which leaves one place that owns each field. The binder clamps a negative progress to zero for display, so the item itself can keep the negative failure marker as it is.

Overloads need care. a(double), a(boolean), a(String) and a(DocumentDownloadPresenter) are chosen by the static type of the argument. In PolicyDocumentItem, a(int) must still reach the subclass's pageCount setter and not widen to a(double). Tests should check that each setter round-trips through its getter and returns the same instance. They should check that a(boolean) is read back by b() and b(boolean) by f(), and that the constructor's view type shows up in getType. They should also check that PolicyDocumentItem's a(int) leaves the progress untouched.